Font sheets whose frames use the 0xA640 pixel format do not decode correctly. Their pixels are packed as a palette index plus a repeat count, the same way as 0x64F0 frames. Glyphs in multi-frame sheets also report the wrong vertical origin. Both formats should decode, and each glyph should report its own origin.

In the frame decoding path, the packed-byte loop only runs when paletteFormat equals 0x64F0. In that loop, each byte's low bits, masked with paletteMask, give the palette index, and the high bits, shifted by paletteShift, give an extra-repeat count. Frames in 0xA640 have the same layout, but they fall through to whatever other handling follows, so their pixels come out wrong. I'm widening the condition to also accept 0xA640. The field is a short, so the literal needs a (short) cast, because 0xA640 is above the signed range and would never compare equal otherwise. Adding a separate branch would only duplicate the loop.

Separately, getOriginY always returns frameOffsetTop[0], ignoring the glyph. It should index by charPixelOffsets[glyphIndex], which probably maps each glyph to its frame. A test should feed a tiny one-frame sheet in each format and check that one byte decodes to two pixels of palette colour 1.